The struggle-timing setting is called "heave" in the config file key, its comments and the gameplay, but the Java field is still named STRUGGLE_ROLL_SECONDS and its tick helper struggleRollTicks(). Rename both to match the heave terminology, so readers and tests stop tripping over the mismatch.

Right now Config defines STRUGGLE_ROLL_SECONDS, and a comment has to warn that the file key is struggleHeaveSeconds, not the field name. The user-facing comment describes one HEAVE and a strain meter. The helper struggleRollTicks() multiplies by 20. DownOps already stores its result in a local called heaveTicks. The "roll" name is the only place the old wording survives, so I am renaming the field to STRUGGLE_HEAVE_SECONDS and the helper to struggleHeaveTicks(). I am not adding an alias, because it would just keep the confusion alive. Once the names agree, the warning comment can go.

The on-disk key stays struggleHeaveSeconds, so existing config files keep working and players see no difference. Every caller has to move together. That includes DownOps, where heaveTicks takes the max of 1 and the helper so the strain percentage never divides by zero, and the tests that set the value to 1: LeashTest's struggle and fasten cases and RestartTest. Other references probably exist and still need a search. The existing tests, recompiled against the new names, should keep passing unchanged.